The home-page view holders still lean on the old helper layer. Some look up resources through ResourceHelper, and some build ad-click analytics labels through AdTracking and TrackingLabels. That duplicates what the application class and the shared recycler base already provide. The text ad row should move onto the shared base like the other home rows: application access through ShopApplication, the plain item key as the ad_click label, and the same visible behaviour.

TextItemViewHolder sets its adapter field itself in the constructor, right after finding the text view. In bind it calls ResourceHelper.getInstance() before setting either the highlight colour (-3661787 for an exact "HighLight") or the default black. Its onClick calls ResourceHelper.getContext() twice and sends "首頁版位"/"ad_click" with a label wrapped by AdTracking.Labels.from(itemKey). AdImageViewHolder and AdBannerViewHolder do the same, and the other holders are moving to BaseRecyclerAdapter.BaseViewHolder and ShopApplication in the same way. So I'll make this one match. I'll drop the adapter assignment, since super(itemView, listener) should already store the listener; that still needs a check in the base class. The ResourceHelper calls become ShopApplication.getInstance(), and the raw itemKey goes straight to Analytics.sendEvent. I could keep the label formatter, but the sibling holders all send an unformatted label, and the events should stay consistent.

The colour logic stays as it is: the comparison is case-sensitive and DisplayDef must not be null. A test should check that clicking sends the unformatted itemKey and then calls onItemClick. It should also check that "HighLight" and "Highlight" get different colours, and that clicks still reach the listener without the local adapter assignment.